In the confirm handler of the fine-code quality selection screen, the local flag `noSelect` becomes true when a fine code *is* selected, so the name says the opposite of what it holds. A comment apologises for this. The flag should be renamed so the check reads correctly, with behaviour unchanged.

When `tv_confirm` is tapped, the handler walks every product in `products` and every entry in its `getProList()`. If any entry reports `isSelect()`, it sets `noSelect` to true. After the loops, `!noSelect` shows the toast "请先选择细码" and returns. The logic works, but the name is inverted, and a comment exists partly to warn readers about that. I could flip the flag's meaning and its initial value, or break out of the loops early. Either changes the structure more than needed and risks a slip in the condition. Renaming it to `anySelected` keeps the same initial false, the same assignment and the same negated check, so behaviour cannot change. The comment can shrink to a plain note about the toast.

No other code should reference this local, since it is scoped to the switch block. A test, if written, should confirm two cases: with nothing selected the toast appears and confirmation stops, and with at least one selected item, including one in a later product, it proceeds.